The book list screen talks to its list adapter through single-letter calls such as Q, S, w, M and J, and its click handlers take a parameter typed f.b.a.a.a.a. It is hard to tell what any of these do, and they probably do not match the adapter library the project depends on. The screen should use that library's normal, readable API for click and long-click listeners, item lookup, list updates and the empty view. Behaviour must stay the same: tap to pick a book and show an ad, long-press to delete, and newest books first.

Today ReadActivity sets up the RecyclerView and registers two handlers on the adapter: `Q` takes `onItemClicked` and `S` takes `onItemLongClicked`. `refreshBooks` loads `BookModel` rows ordered by "id desc" and passes them through `M`, then sets `R.layout.empty_layout` through `J`. Both the click handler and `deleteBook` get the row's book from `adapter.w(position)`. By their use, these calls mean register click listener, register long-click listener, set the list, set the empty view and get an item. The handler parameter type `f.b.a.a.a.a` is just as unclear. The quick-adapter library exposes `BaseQuickAdapter` with `setOnItemClickListener`, `setOnItemLongClickListener`, `setList`, `setEmptyView(int)` and `getItem`, so I am mapping each call to its named counterpart.

The method references have to fit the library's listener signatures. So `onItemClicked` and `onItemLongClicked` take a `BaseQuickAdapter`, a `View` and an `int`, and the long-click handler still returns a boolean. I am using the raw type because the handlers ignore that argument and read from the field `adapter`. I am keeping the rest of the screen's logic as it is. A tap only stores `selectedBook` and calls `showAd`. Deleting still removes the row by id through LitePal and then reloads the whole list, not just the one item. The empty view is still set again on every refresh, and the QMUI dialog calls (`b.a`, `t`, `A`) stay the same. The other screens that use these adapters (InputActivity, LogFrament, SearchActivity, ReadFrament) need the same renaming. Any further uses of the old names elsewhere in the project still need a look.

A test should check three things. A tap at a position stores the book at that position. A long-press followed by confirming deletes exactly that book's id and refreshes the list. The empty layout appears once no books are left. The list should still show the highest id first.